The chat message manager is hard to read and review because every call into the Task library uses one-letter names. One overloaded `a` means "run in background", "get the task", "set a result" or "set an error" depending on argument type, and `Task.a` as an executor is easy to confuse with `Task.a(...)` as a call. The polling loop checks whether a room is still registered with `indexOf`, which does not look like a key lookup, and `syncRooms` calls `prefetch()`. The class should use the descriptive Task and request API throughout so its behaviour is clear and matches the updated callers.

Today this class drives all its asynchronous work through Task calls whose names say nothing. `getRoomsTask` lazily makes a completion source with `Task.b()` and returns `roomsSource.a()`. The message loaders chain `.c(...)` onto a callable run on `executor`, read the value with `task.f()`, and pass `Task.a` as the continuation executor. `getDraftMapAsync`, `deleteRoom2`, `sendMessage2`, `blockUser2` and `unblockUser2` all start with `Task.a(callable)`. The room-polling callback and `openRoom2` complete their sources with `a(value)` on success and `a(e)` on failure, except that `openRoom2` uses `a(chatRoom)` for an IO failure on a room with an id.

That overload is the real hazard. In the `openRoom2` error path, one branch calls `completionSource.a(chatRoom)` and the other calls `completionSource.a((Exception) e)`, and only the cast decides which overload Java picks. If the cast is dropped, or the argument's static type changes, the call can silently resolve to the other overload or fail to compile, and nothing in the name tells a reader which is which. Callers in other files are also being moved to the descriptive surface: `callInBackground`, `continueWith`, `onSuccess`, `onSuccessTask`, `isFaulted`, `getError`, `UI_THREAD_EXECUTOR`. This class should match so the whole feature reads the same way.

I will rename each call to its meaning and leave the logic alone. `Task.b()` becomes `Task.create()` and `.a()` on a source becomes `getTask()`. `a(value)` becomes `setResult` and `a(exception)` becomes `setError`. `.c` becomes `onSuccess` and `task.f()` becomes `getResult()`. The executor argument becomes `Task.BACKGROUND_EXECUTOR` and `Task.a(callable)` becomes `Task.callInBackground`. I could instead add a local helper or wrapper around the cryptic calls, but that keeps the ambiguity in one more place and would not match the callers. Renaming at the call site is the direct fix. The continuation bodies stay as they are: the fallback to `getMessageList` when the list is empty, the pending-task bookkeeping in `pendingRoomTasks`, and the `IllegalArgumentException` when neither rid nor mid exists.

Two calls are more than renames. `syncRooms` calls `prefetch()` on the `queryRooms` call. The intent is to send the request, so it should be `enqueue()`, the same verb `openRoom2` already uses for its request. In the polling runnable, the stop check is `pollingTasks.indexOf(roomId) < 0`. `pollingTasks` is keyed by room id everywhere else (`get(roomId)`, `remove(roomId)`), so the check should ask about the key with `indexOfKey`. `indexOf` may search something other than keys, or may not be the intended public method. Either way it probably decides wrongly, so a room that is still registered could be treated as stopped and not reposted.

For edge cases, I need to check that the `onError` path in `openRoom2` still ends in `setError` for non-IO failures and for rooms without an id. It must still return the chat room for IO failures on a room with an id. `roomsSource` must still be nulled after both `setResult` and `setError`, and after `setResult` later room results must still go to the event bus unless polling is paused. I also need to confirm that the Task class actually has every descriptive name with the signature I expect, and that nothing else in this file still uses the short forms.

A test should pin down the `openRoom2` behaviour: an IO failure with a known id resolves to the given room, other failures fault the task, and a room with neither id nor mid faults at once without a request. It should also check that the first `getRoomsTask` waiter gets the first polled rooms or the error. Finally, it should show that a room stays in the polling loop while registered and stops once `stopPolling` removes it.